The employee piece entries screen relies on the piece-rate catalog repository, but that field never gets a value. Any code that reaches it fails at runtime because the lateinit property is uninitialized. The screen should get the repository from dependency injection like the rest of the app, so it loads without crashing.

EmployeePieceEntriesActivity is annotated @AndroidEntryPoint and extends Hilt_EmployeePieceEntriesActivity. It declares pieceRateCatalogRepository as a plain lateinit PieceRateRepository with no annotation, so Hilt's generated injector does not know about it. Since nothing else in this activity appears to assign it, the first access probably throws UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject. That follows the field-injection pattern the Hilt entry point already supports. Building the repository by hand in onCreate would duplicate wiring the DI graph should own and would skip any scoping it applies.

I should confirm that PieceRateRepository has a binding in some Hilt module or an @Inject constructor. Otherwise the build fails at graph validation, which is at least an early failure. The binding field stays a plain lateinit because the view binding sets it. A test should open the activity under Hilt and check that pieceRateCatalogRepository is initialized and the piece entries screen comes up without an exception.